The shared `Xtudr` state object names its fields inconsistently. Examples are `usuariofilter_safe`, `usuariofilter_edad_min` and `usuarioToken`, which mix a Spanish `usuario` prefix, snake_case and Spanish words. This makes the filter and profile fields hard to read and search. Rename them to consistent English camelCase, for example `filterSafe`, `filterAgeMin` and `userToken`. Every screen that reads or writes them must keep behaving exactly as before.

In the safe-sex filter sheet, `onViewCreated` copies `Xtudr.usuariofilter_safe` into a local to preselect the picker, and `updateFilters` writes the chosen value back to that field when the key is "filter_safe". The logic is fine. What is wrong is the property name. The rename applies across the whole `Xtudr` object, so this sheet has to move to `filterSafe` together with the name, ethnicity, description, condition, age, body, height and weight sheets. Otherwise the build breaks.

I am renaming only the Kotlin properties. The key strings such as "filter_safe", and the normalized tokens "Cualquiera" and "Nunca", stay exactly as they are. Other code may compare against or persist them, so changing them here would be a behaviour change, not a rename. The comment saying that picking "any" leaves the value untouched also names the field, so it gets the new name too. Any remaining references in files I have not opened still need a search. A test should check that a selection in the sheet ends up in `Xtudr.filterSafe` and that "any" leaves it unchanged.